In the weather top card, the daily forecast list is bound straight to the raw daily forecast records. Each row therefore shows only what that record offers and cannot give a day's combined weather. When the night weather differs from the day weather, the row should read "白天转夜间" (day weather, then night). It should still show the date, max and min temperature, and the daytime wind direction and scale.

Right now `WeatherTopCardAdapter` declares `dailyAdapter` as a `BaseAdapter<QWeatherDaily>` and submits `state.dailyWeather` to it unchanged. The `item_daily_weather` row binding therefore receives the raw record with separate `textDay` and `textNight` fields. It has no single string that says how the day turns into the night. I want the row to be bound to a display-oriented `DayWeather` instead. The adapter becomes `BaseAdapter<DayWeather>`, and at submit time I map each daily record into one. This leaves `CityWeatherState.dailyWeather` as the raw forecast list, so other consumers that read it are probably unaffected. That matters because elsewhere the daily type is still used as the temperature-range day for today.

The combined text follows these rules. If `textNight` is empty or equals `textDay`, I show `textDay` alone; otherwise I show `textDay` + "转" + `textNight`. This avoids a pointless "晴转晴" and avoids a dangling "转" when the night text is missing. The other fields are `fxDate`, `tempMax`, `tempMin`, `windDirDay` and `windScaleDay`, passed positionally. I still need to check that `DayWeather`'s constructor order matches and that `item_daily_weather.xml` binds to the new field names. A test should cover equal, differing and empty night texts.